The offline search test starts SearchActivity on its own with a helper, so it never shows that a user can get to search from the home screen. The offline scenario should begin the way a real user begins: on the main screen, tapping the search action in the menu, and landing in search with the offline preference already set. The test should then check the same offline results for movies and people as it does today. Opening the home screen in tests must not start any real background sync.

Today the offline scenario seeds the provider with two movies and a person, then calls start(false) to build SearchActivity directly. That proves the filtering works once you are inside search. It proves nothing about how the user gets there. If the action_search menu item on MainActivity were miswired, the test would still pass. I want this path to start from the real entry point: build MainActivity with Robolectric, click the action_search item through its shadow, take the intent from getNextStartedActivity, and build SearchActivity from that intent.

The catch is that MainActivity probably kicks off sync work when it is set up, and a Robolectric test should not really do that. So I'm adding @Config(shadows = ShadowSyncRequests.class) to the class. That helper lives in the project and should turn sync requests into no-ops. Applying it at class level also covers the other tests, which seems harmless, but I need to confirm it doesn't change what they rely on. Since I'm no longer going through start(false), I set the offline mode myself with AppPrefs.setSearchLastStatus(ctx, false) before launching home. Then I idle the main looper so the fragments and loaders settle before I query tab 0.

The assertions that follow stay as they are: typing "khat" in offline mode should still match "Barsaat Ke Khat", and the person results should still come from the provider. If the menu click starts nothing, getNextStartedActivity returns null, but buildActivity then falls back to a default intent for SearchActivity instead of failing, so that is not the signal I want.